The log tag "LOG_TAG_ZLWD" is typed out as a literal at every log call in ShowWeather and in the other activities. The same goes for the preferences name and a few other shared values. Each copy can drift on its own and has to be edited in many places. The app should use one shared definition for each of these values.

Right now ShowWeather's location listener logs the lat/long string with Log.d("LOG_TAG_ZLWD", ...). Its catch block logs with Log.e using the same literal. MyWebViewActivity, ScoreList, ScorePaihang and Questions repeat that literal. They also repeat "SETTING_AbotZLWD", the 86400000 refresh span and the date format. I'm moving these into the existing com.fennorix.android.common package as a Constants class, next to HttpMethod and ThreadMsg, so every activity imports one place. The alternative would be a private static final field per class. That still leaves one copy per class, so it doesn't fix the drift.

In this file I only add the import and swap both tag literals for Constants.TAG_LOG. The location logic stays as it is, including the replace(".", "") that does nothing. TAG_LOG has to keep the value "LOG_TAG_ZLWD" and SETTING_INFOS has to stay "SETTING_AbotZLWD". Otherwise log filters break, and saved preferences such as the uuid and nick_name would be lost. A test should pin those two values, and also UPDATE_SPAN equal to 86400000.